When a table join succeeds, the join screen closes but the screen that opened it is never told which order the merged tables now belong to. It has to guess or reload. The join screen should report success back to its caller along with the resulting order's id. Separately, confirming the "sync order details" dialog should simply close the join screen.

On success, JoinTableCallback commits the Realm transaction, shows the join-success toast, calls activity.returnToOrigin with the server order's id, and then calls activity.finish(). The activity has no such method yet, so that is what I need to supply. I keep it small: build an Intent, put the order id under "arg_order_id", and call setResult with RESULT_OK. Finishing stays with the callback, which already does it right after. On the failure paths the callback clears the joining flag and cancels the progress dialog, so no result is set. The caller probably gets the default cancelled result there, which seems right. The callback also reads joining, order and orderId on the activity, so I still need to check that those field names match what the activity declares.

In onOptionsItemSelected, the dialog's positive action goes through PositiveClickListener(this, 11). Its intent is unclear from the call site. I replace it with a lambda that calls finish(), and drop the now-unused import. A test should check two things. After a successful join, the result code is RESULT_OK and "arg_order_id" holds the server order id. Pressing the dialog's positive button closes the activity.